When the animator's position is requested with a zero step (for example dt of zero or a speed-up factor of zero, as with a paused animation), it can jump straight to the end and report itself finished. A zero step should leave the position unchanged and not finish the animation.

At present getPosition computes wixels from mWixelsPerSecond, dt and speedUpFactor, moves mCurrent along mRoute by that distance, and then checks whether mCurrent lies strictly between mStart and mEnd. If it does not, it snaps to mEnd and sets mFinished. The check is strict, so a position sitting exactly on mStart fails it. On the very first call with a zero step, mCurrent probably still equals mStart, and the animation jumps to the end. A paused or zero-length frame therefore ends the animation.

I am guarding the snap with wixels > 0, so only a step that actually moves can finish the animation. I am leaving the strict test itself alone. Relaxing it to an inclusive check would also accept a point exactly at mEnd, and that changes when a real step counts as finished. A negative step now skips the snap as well, which I think is acceptable. I am updating the doc comment to match. A test should confirm that calling getPosition with dt 0 at the start returns the start and leaves isFinished false, and that a normal step past the end still snaps to mEnd.